Each screen looks up the Bible translation map from a different place: AppConfig.getBibleData().getVersionMap(), AppRouter's bibleConfig().dbNameMap(), getDatabaseMap(), getBibleDbMap(). These accessors are diverging. PrayEtcFragment's getbibleversion should resolve a version code to its database file name from one shared translation catalog, so it matches the other pray screens.

Right now getbibleversion in PrayEtcFragment reads AppConfig.getBibleData().getVersionMap(). It splits each entry's first file name on "_" and compares the second token to the version passed in. When that token matches, it keeps the file name. The sibling screens (PrayEmotionStepTwo, PraySummary, PrayMain, OverlaySelectActivity) are moving to BibleCatalog().translationFiles for the same job. I want this fragment on the same source, so that the version-to-file mapping has one owner. That means adding the BibleCatalog import and swapping the map that forEach iterates. I keep the loop body unchanged.

I still need to check that translationFiles has the same shape as the old map, with list values whose first element looks like "x_version". Otherwise the split and index 1 throw on a name without "_". No match still returns "". A test should confirm that a known version code resolves to the same file name as before, and that an unknown code gives "".